The binding classes for the launcher screen and other screens won't compile. They import the layout resource class as com.melbevan.proui_content.R$layout, which isn't a valid Java source reference. Every binding's inflate path should point at its layout resource correctly so the module builds.

ActivityProLauncherBinding imports com.melbevan.proui_content.R$layout. Its inflate method passes R$layout.activity_pro_launcher to ViewDataBinding.inflateInternal, with a null parent, attach set to false, and the component. The dollar-sign name is the binary name of a nested class. From Java source, the nested layout class is probably reached as R.layout, so the import and the reference both fail to resolve. The same broken pattern appears across the other binding classes, including the garage, more, homescreen menu, economy tips, servicing and warranty footer bindings, and probably in further files.

I'll drop the import and write the fully qualified com.melbevan.proui_content.R.layout.activity_pro_launcher at the call site. Importing that package's R could clash with a local R, so I'm avoiding the import. The null parent, attach false and component arguments stay exactly as they are. Each sibling binding gets the same edit, keeping its own layout name and its own root and attach handling. A compile of the module is the main check. A test could also confirm that inflate returns a non-null binding whose root view is not attached to any parent.